The code in MultiRoleHolder, and in places around it, uses unclear wrapper names in place of standard Kotlin ones, for integer ranges, membership checks, Unit, lazy and function types. That makes it hard to read and reason about. Replace them with the plain standard forms, with no change in behaviour.

Two spots in MultiRoleHolder still use unclear helpers. The secondary constructor takes its argument range as T8.g_2, which elsewhere is built as (start, end, step) and read through .M. Other code already swaps that for IntRange(...).last, so T8.g_2 is probably an integer progression. The config selection in the bitmap path checks !C8.l.i(request.g, Q2.f_2.a). Going by the comment ("g is not in Q2.f_2.a"), that is a plain membership test. I'll make the parameter IntRange and write the condition as request.g !in Q2.f_2.a. This matches how the sibling files are moving from y_2.a to Unit, from B8.a_2.c to lazy(LazyThreadSafetyMode.NONE, …) and from O8 types to function types.

The risk is subtle semantics. If C8.l.i isn't exactly a contains check on an array or collection, for example if it compares by reference, `!in` could behave differently, so I need to confirm what it does. Callers that pass a T8.g_2 to the constructor, and readers of slotTwo, need a look too, because slotTwo will now hold an IntRange. A test should pin down the ARGB_8888 choice both when g is in Q2.f_2.a and when it is not, with k non-empty.